The offline settings screen's view binding builds its audiobook and comic book view groups through a helper, d_2.g, whose name gives no clue what it does. Each group should be built with ButterKnife's own utility the way the rest of the binding works, so that the screen can show or hide each title-and-card pair as a unit.

Right now the binding gathers two views into each of audiobooksViews and comicbooksViews: the title first, then the card. It finds each view with Utils.findRequiredView and hands the array to d_2.g, which lives in butterknife.internal. I can't tell from its name what d_2 is or what g guarantees, and the binding already imports Utils from the same package. The activity declares both fields as List<View> and, in renderState, calls setVisible on each one, so what it needs is an ordered list. Utils.listFilteringNull is ButterKnife's standard helper for list bindings and returns exactly that. Switching to it means I can also drop the d_2 import. I should check whether any other binding in the project still uses d_2 before I consider removing it.

listFilteringNull drops null entries. Here that shouldn't matter, because findRequiredView throws when an id is missing, so both lists should always hold two views. A test should bind the activity and check that each list contains the title view and then the card view, in that order. It should also check that a null audiobooks state hides both audiobook views.